Two problems show up in the contacts screen and the user sync. When a part-time assignment points at a user who is no longer in the synced user directory (for example, someone who has left but is still listed as a part-timer of a department), opening that department in 通讯录 goes wrong instead of just listing the real members. Also, the sync progress broadcast does not show the share of all users synced so far, so a multi-page sync looks finished after its first page. Both need fixing, and tests should pin down the correct behaviour.

In ContactSyncAction, the department listing takes each part-time user guid and calls getUserByGuid. It then immediately calls userMap.get("OUGuid").toString() to look up the home OU name. When the guid has no row in MOA_User, the map comes back empty. That get returns null, so opening the department probably fails with a null dereference. The fix is to skip an empty map, so the department shows only users who actually exist. I prefer this to showing a placeholder row, because a person with no directory entry has no name, phone or OU to display.

The progress comes from the paged user fetch. Today totalCount is set to userLists.size(), which the code itself describes as the size of the page just received. The ratio therefore reaches 1.0 on the first page. The server already reports the overall figure as TotalCount inside UserArea, so I take totalCount from there. Each page broadcast then shows the real share, and the last page gives exactly 1.0. Because a full resync deletes the tables and starts again, pageIndex, totalCount and syncedCount also need resetting there. Otherwise a second sync would continue from a stale page index and carry over old counts.

In this test class, the existing paged sync test already ends with 1004 users, with the second page adding user999. I extend it to gather every broadcast with the action "BroadCast_SynPercent_Action" from the application shadow and read the "Percent" float extra. The list should be exactly 1000/1004 followed by 1. That checks the number of broadcasts, that the first one is partial, and that the final one is 1. Comparing the whole list also catches an extra or repeated broadcast.

For the part-time case, I add a new test. It appends an entry to the stored "secondOUs" fixture through SettingsJobsTest.stored, linking ou-finance to a user guid that is not in the directory. It then opens the main screen, taps 通讯录, and taps the 财务处 row. The adapter should hold exactly one row, and that row should show 李娜. This pins down two things: the department opens without failing, and the unknown part-timer is left out rather than shown as a blank row. The new imports are JsonObject, SettingsJobsTest, RuntimeEnvironment and Arrays.